The DSQL map code still refers to the expression-language function interface by its old name, RenriBexFunction, in org.talend.maplang.el.interpreter.api. The maplang library now exposes this interface as ExprLangFunction, and the context type as ExprLangContext. Because of this, the content-assist utilities and the other DSQL function helpers no longer line up with the library. They need to use the current names so the map editor and services modules build against the updated library and keep offering function labels, argument counts, argument types and result types exactly as they do today.

DsqlContentAssistUtils is a thin layer over the expression-language function type. getArgsNbrs and getArgsTypes delegate to DsqlFunctions. getArgsSchema maps the declared type names to MqlSchema instances, or returns null when none are declared. getFunctionFullLabel builds a display label. getResultType checks first for a QueryLangFunction before falling back. Every one of these takes a RenriBexFunction, and the file imports that interface. Nothing in the logic depends on the old name. Only the type reference does, and with the library renaming it to ExprLangFunction, the import and all five signatures have to follow.

I'm doing a straight rename rather than adding an adapter or keeping a deprecated alias. The library owns the interface. The methods I call on it, getArgumentsTypes, getVersions and getDefaultNbrOfArguments, are still used unchanged by the DsqlFunctions helpers, and the QueryLangFunction check in getResultType is unaffected. A wrapper type would only add indirection with no benefit. No behaviour changes: the null return from getArgsSchema, the label format and the result-type fallback all stay as they are.

The rename has to happen everywhere the old type appears, or the project won't compile. That means both DsqlFunctions interfaces, the services one and the editor one, including the getFunction and getFunctionReturnedType signatures and javadoc. It also covers the DsqlFunctions class, where the renriBexContext field becomes exprLangContext and is obtained from ExprLangContextProvider in place of RenriBexContextProvider, and DsqlMapServicesUtils.getFunctionLabel and getDefaultNbrOfArgs. Other callers probably exist, so I'll search the whole project for any remaining RenriBex references. For tests, existing content-assist checks on labels, argument counts and result types should pass unchanged. One worth keeping pins getFunctionFullLabel output and the null result of getArgsSchema for a function that declares no argument types.